Request status checks across the request screens are written as raw numbers: 1, 2, 3, 4, 5, 21, 23, 25, 47, 65 and 70. This happens in the detail view model, the list adapter, the detail fragment and the swipe menu. Nobody can tell from reading which status a check means. The same set of ids is repeated in several places and could drift apart without anyone noticing. The request is to refer to each status by a readable name, taken from one shared definition, with every check behaving exactly as it does today. This makes the status logic reviewable and keeps the screens consistent.

In RequestDetailTabViewModel the status logic compares statusId against bare integers. The deadline alert check rejects 25, 21, 47 and 3. The actions container shows for statuses in listOf(65, 2, 70, 23). canBeAccepted tests 1, 5 and 4. The emergency banner is suppressed for 3, 21, 25 and 47, each guarded by a null check. The accept action builds a Request with statusId 2 next to the text "Принята в работу". Only comments and that status string give any hint of what the numbers mean. The comments even point out that the deadline and emergency checks share one set, but nothing enforces that.

I'll import RequestStatus from the ref model package and use named constants from it. The mapping comes from the existing comments and strings. 2 is STATUS_IN_WORK, matching "Принята в работу". 3 is STATUS_FINISH, matching "Выполнена" in the list adapter. 4 is STATUS_HOLD, 47 is STATUS_IMPOSSIBLE, 21 is STATUS_CANCEL and 25 is STATUS_CLOSED. 1 is STATUS_REGISTERED and 5 is STATUS_REOPENED. 65, 70 and 23 become STATUS_NEED_FEEDBACK, STATUS_NEED_PASS and STATUS_CURRENT_REPAIR. The adapter comment glosses 25 as canceled and 21 as unfinished, which disagrees with these constant names. I'll keep the numeric values exactly as they are and let the constants carry the meaning. I also need to check that each constant in RequestStatus really holds the value it replaces, and that the constants are Ints, so the comparisons against Int? and the list membership still compile.

I prefer one shared set of constants on RequestStatus over local private vals in each class. The same ids appear in the list adapter, the detail fragment and the Java swipe menu. Local copies would spread the duplication instead of removing it. The constants have to be reachable from Java as well, probably as const vals in a companion object or similar. I considered making shared predicates for the closed-like set {3, 21, 25, 47}. That set recurs in the deadline check, the emergency banner and the adapter's background color. A predicate would be tidier, but it would also restructure the logic, including the per-id null guards in the banner check. I'll keep this a pure renaming so behavior is plainly unchanged.

Edge cases to keep intact: a null statusId still returns false from the deadline check. A null statusId still lets the emergency banner show. Any status outside the four listed ones still hides the actions container without touching showActionsLiveData. The accept action still clears the reason and sets reasonId to 0. The human-readable status strings stay as literals next to the constants.

The same substitution has to be applied in RequestListAdapter, RequestDetailTabFragment and RequestSwipeLeftMenu. In the swipe menu, the picker argument, currentRawData and setStatusId must all use the same constant, and the comment there can be shortened. Tests should pin each constant's numeric value, because a wrong value here silently changes server-side status updates. They should also pin the visibility outcomes of the view model for each status in the sets above, plus null and an unrelated id.